The meeting-scheduling screen crashes when a slot or appointment lookup returns no response at all, rather than an empty one. It should treat a missing response like an empty one: skip parsing and still build the date row with no slots marked.

In the two places in SetMeeting where a fetched `result` string is handled, the code checks `!result.isEmpty()` before building a JSONObject and filling a MyAppointmentInfo. The comment says an empty response skips parsing and the date row is still built with no slots marked. A null `result`, though, throws a NullPointerException on `isEmpty()` before any of that. It probably comes from the request helper when the network call fails. The try block only guards the JSON parsing, so that exception is never caught.

The smallest fix is to add a null check to the same condition in both spots. Then null follows the existing empty path, and the code after it is left as is. In the second spot, `requestTime` and `approvedMap` are already reset before the check, so they end up empty. I could change the request code so it never returns null, but I don't know every caller, so guarding here is the safer choice. A test should pass null and an empty string through both handlers and check that neither crashes and that no slots get marked.